The "new operation" launch, for example from the quick-settings tile, opens the operations list and leaves the user there. The user then has to find a way to start a new entry themselves, and the list offers no button for adding an operation. The launch should land directly in a new-operation editor, titled "Nouvelle opération" and showing the amount field, for the user's first account. Closing that editor with "Fermer" should return to the operations list. The list should also have an "Ajouter une opération" button that opens the same editor again, so a shortcut meant for quick entry actually allows one.

Today x62 handles the new-operation launch. When its trigger is set, it calls onTrigger and navigates to the operations destination (the j23 built with default arguments), and then it stops. The operations screen has no add action of its own: the ScreenSlotContent branch I would extend only handles the other kinds. That is why the launch ends on the bare list, with "Aucune opération." shown when the list is empty.

I plan to give the operations screen a floating add button that holds a remembered open flag. When the flag is set, the button shows the editor's top bar (ComposeLambda2 kind 9) and the transaction form, backed by a TransactionEditorViewModel built for the first account with no existing entry. The launch needs a way to reach that flag, and navigation probably carries no such argument. So x62 will set a shared requested state just before it navigates, and the button will consume that state by resetting it to false and setting its own flag to true. Because the request is consumed once, a later return to the list does not reopen the editor. The editor renders only when an account exists, and the flag stays set until dismissed, so it would likely appear once an account loads. The view model is remembered inside its own replace group, so it is created only while the editor is open. Dismissing clears the flag, and the button's onClick sets it again. I will also update the x62 comment.

The test inserts a current account through the accountDao using runBlocking and launches MainActivity with ACTION_NEW_OPERATION. It checks that "Nouvelle opération" and "Montant" appear. It then clicks "Fermer" and checks that the list shows "Aucune opération." and no longer shows "Montant". Finally it clicks "Ajouter une opération" and checks that the editor comes back.